The font customisation screen's tabs have drifted apart from the activity that hosts them. The font colour tab still declares a font-selection listener whose refresh hook is named differently in each sibling tab. It reads and writes settings through accessor calls rather than the activity's shared preferences and editor. It asks for key typefaces through an older lookup. It finds its two gradient views through a third-party font library's resource class. I want every tab to follow one contract, so that each one refreshes its preview whenever it is shown, and I want this tab to stop depending on that library.

Right now `FontColorFragment` implements `FontSelectionListener` and refreshes in `onFontSelectionChanged`. That refresh re-reads `keyboard_key_text_size` (default 20), `keyboard_font` (default 0) and `key_text_color` (default empty), then reapplies size, font and colour together. The sibling tabs implement the same listener under different method names: `loadPreferences` in the size tab and `reloadFonts` in the font list tab. Whatever drives the pager therefore cannot call one hook on every tab. I am moving all of them onto the shared fragment interface and its `onPageSelected` hook. That fits the real trigger, which is a tab becoming visible rather than a font changing, and it lets the activity treat every tab the same way.

Preferences are the second problem. This file goes through `FontsActivity.Companion.getPrefs()` and `getPrefsEditor()`, while `FontFragment` already writes through `FontsActivity.editor` and calls `commit()` on it. I am settling every tab on the `mSharedPreferences` and `editor` members instead of adding a third style. The keys, defaults and synchronous `commit()` stay as they are. A colour picked in the gradient listener is still visible to a later `getString("key_text_color")` in the same process, which the rest of the screen relies on.

The gradient views are looked up with `CalligraphyR.id.top` and `CalligraphyR.id.bottom`, an alias for the Calligraphy library's `R`. Those views live in this app's `tab_font_color` layout, so they should resolve through the app's own `R.id.top` and `R.id.bottom`. Before I drop the import, I need to confirm the layout really declares those ids. Otherwise `topGradientView!!` fails at runtime in `setBrightnessGradientView`. Once no file imports the library, the dependency can probably come out of the build, but other files still need a look first.

For the typeface I am switching `applyFont` from `KeyboardTypefaces.getTypeface` to `getThemeTypeface`. The size tab makes the same switch, so both previews resolve fonts the same way. I still need to check in `KeyboardTypefaces` that the new lookup takes the same index range and handles index 0, the default when `keyboard_font` was never written. The result must still be stored in the `typeface` field as well as applied to the buttons, because later code reads that field.

Ordering in `onCreateView` has to stay put. `theme` is read before `bindViews` because `applyTheme` uses it there, and `bindViews` ends in `applyTheme`, which dereferences the caps, shift, delete, symbol, language, space and top views with `!!`. Those views are assigned before that call, and the bottom gradient view is looked up after `bindViews` but before the two gradient wiring calls. I am only changing where values come from, not when. One edge case remains: `getString` on Java preferences can return null from Kotlin's point of view. The `textColorKey == ""` check keeps its current behaviour, and I am not changing it here.

Other code has to move with this file. `FontSizeFragment` and `FontFragment` need the same interface and hook, and `FontsActivity` must expose `mSharedPreferences` and `editor` and dispatch `onPageSelected` to the current page. A test should cover three things. Selecting the colour tab after changing size or font elsewhere should update the preview's size, typeface and colour from preferences. Picking a colour should leave `key_text_color` stored as the picked hex. Inflating the tab should yield non-null top and bottom gradient views.